When a push message payload arrives that Gson cannot parse into a ZPushNotification, the exception escapes the message handler. The sync is then never triggered and the service is never bound. A malformed or unexpected payload should be logged and otherwise ignored, and the sync flow should still run as it does for well-formed messages.

Right now, when the response is non-empty, the code parses it with Gson into a ZPushNotification with no guard. A bad payload therefore throws before the SyncCommunicator is created, before bindService(screen), and before both triggerSync calls. I want the parse wrapped so the exception goes to Log.logException and pushNotification becomes null, which lets the rest of the block carry on. I still need to check any later uses of pushNotification in this method and make sure they tolerate null.

While I'm here, the onServiceBound callback reads the shared syncCommunicator field to unbind. If another push arrives and replaces that field before the first bind completes, the callback would unbind the wrong instance. So I'll build the communicator into a local variable, capture that local in the listener, reassign the field to it when the service binds, and unbind that exact instance. The field still gets set before bindService, so the immediate triggerSync(response, true) path behaves as before. Tests should cover two cases: a malformed payload still binds and triggers sync, and an overlapping second message does not unbind the first communicator.